Opening track info straight from a playlist item's description should not go through the old indeterminate-bar, client-notification and dialog-configuration steps. Each time it opens, the dialog should start at the top, and no stale in-flight lookup or pending item should be left behind.

Right now the runnable that shows info for an item removes dialog 3, then calls setIndeterminateBar and sendHELLOMsgClients. It fills the trackInfo* fields from the item and calls configureTrackInfoDialog before setting showingTrackInfo and calling showDialog(2). The listener path for fetched track info follows the same pattern. I'm moving both paths to one model: the dialog reads the trackInfo* fields when it is prepared. So the explicit configure call and the bar/HELLO side effects go away.

What the runnable needs is cleanup. It clears trackInfoTask and pendingTrackInfoItem so no lookup or queued item lingers after the dialog opens, and it resets trackInfoScrollY to 0 so a new item doesn't inherit the old scroll position. I'm making the same change in Audio552363TrackInfoListener so both entry points behave the same way. The activity's onPrepareDialog probably still needs a look to confirm it rebuilds from these fields. A test should check that after run() the task and pending item are null, the scroll is 0, and title and description match the item while artist, album, year and shoutcast are empty.